The address list screen no longer builds against the current list framework. Its row spacing calls an unclear, unreadable method on the RecyclerView. Its adapter overrides a view-holder factory under a name the shared adapter base no longer uses for that purpose. Its selection marking reads an item without the type it expects. The screen should build and keep its spacing, rows and selection behaviour.

The item decoration in AddressListFragment wants each row's adapter position. It adds 10dp of bottom spacing to every row except position 0 and the position equal to the item count. It gets that position through parent.e(view), a name that says nothing, and the RecyclerView API we build against names this getChildAdapterPosition. I will call that method and keep the condition exactly as it is, so the same rows lose their spacing.

The anonymous MultiStyleAdapter overrides createViewHolder. The shared adapter now asks subclasses for holders through buildViewHolder, and RegionPickerFragment, ExpressPhoneFragment and the new ViewExpressFragment override that name. So I rename the override here too rather than keep a parallel path. createViewHolder probably clashes with RecyclerView.Adapter's own method. The listener wiring inside the factory stays untouched.

In the selection marking, getItem(position) does not come back as StyledAddress in this context, so I cast it. The existing null check after it still guards an absent item. Address.equals decides the selected state as before.

Other parts of the list framework are being renamed in other files, so other callers still need a look. A test should check that the screen builds, that the first row and the row at the item-count position get no bottom spacing while the others get 10dp, and that only the row equal to the passed-in address is marked selected.